When several callers ask for the advertising ID at the same moment, right after Play services becomes available on a fresh install, they should all get back the same device ID. Unity code can fire these requests in parallel, so any disagreement among the answers is a real bug. The test also only checks the length of the ID, so it cannot tell whether the answers agree. The outcome we want is one consistent ID for every concurrent caller, with a test that would catch it if they ever disagreed.

The test today installs Play services and calls DeviceInfoPlugin.GetAdvertisingIdInfo once. The callback reports only the length of the ID, so the assertion can check no more than "ui id 36". A single call can never show that concurrent first-time lookups disagree. That is the case I care about: on a fresh install, several requests racing to obtain or create the ID could each end up with a different value. I should look at how the plugin fetches the ID and whether that first lookup is guarded against running in parallel. If it is not, every concurrent request should share one lookup and one result, so the plugin always hands back a single ID.

For the test, I change the callback to report the full ID. I fire eight requests in a row right after installing Play services, then wait until the count reaches nine: the earlier not-available error plus the eight answers. After that, the token and app-set callbacks bring the total to eleven. The test then checks that the eight answers, in positions one through eight, are all the same. I still check the length as 36 plus the "ui id " prefix, because the exact ID is not fixed. The error in position zero and the token and app-set checks keep their current form.